The actor shortlist screens and the collected-actors screen store the message id in a field misspelled as "mewssageId". The typo is copied from screen to screen and spreads into comments, which makes the code harder to read and search. I want the field to be called messageId everywhere. The intent extra key must stay exactly as it is, because the screens that launch these activities write that key, and nothing the user sees or the server receives should change.

Each of these activities has an int field named mewssageId that defaults to 0. In the child, child-more and child-son activities, onCreate fills it from getIntent().getIntExtra("mewssageId", 0). It is then passed to GroupHttpMethod.getBeixuanList, and in the son activity also to getRoleNameList. The child activity forwards it when it launches the "more" or "son" activity. In ActorBeixuanActivity it stays 0 for getBeixuanList. In ActorCollectActivity it acts as a filter: reset to 0 on refresh, on a sex pick and on a name search, set to the picked id in the name dialog, and sent to getCollectList.

I am renaming only the Java field, not the extra key. The key string "mewssageId" also lives in the launch helpers that put the extra. A comment in the child activity even warns that callers must use that exact spelling or the value stays 0. If I changed the key in one place and missed a writer, the id would quietly become 0 and the lists would come back unfiltered. So the key keeps its old spelling and only the identifier and the comment that names it change. The launch helpers probably name their parameter and key separately, but I should check them before I finish.

The field is package-private, so I need to search the whole project for any other reference to mewssageId as a field before I am done. A compile catches those. What a test should pin down is that an extra put under "mewssageId" still reaches the child and son activities and gets passed to getBeixuanList and getRoleNameList unchanged. In ActorCollectActivity, the dialog id should still reach getCollectList, and it should still reset to 0 on refresh and when the other filters change.